The Manager lets users pick a font option (Outfit, Manrope, serif, mono, rounded). Nothing yet turns the stored choice into a font Compose can render, so the choice cannot reach the UI text. The wanted outcome is that each option renders in its real font, and unknown values fall back to the default.

ManagerFonts already holds the option map, a normalize function and the persisted state. The theme layer, though, needs a Compose FontFamily, and nothing maps an id to one. I'll add a top-level function next to ManagerFonts that takes an id and switches on ManagerFonts.normalize(id), not the raw string. That way legacy or mixed-case values resolve the same way the settings screen resolves them. Outfit and Manrope come from bundled R.font resources. Serif and mono map to the platform generics FontFamily.Serif and FontFamily.Monospace. Rounded has no Compose generic, so I wrap Typeface.create("sans-serif-rounded", NORMAL). Devices without that family will probably just give back the default sans.

Anything unmatched returns FontFamily.Default rather than throwing. The font resource files have to exist for the bundled families. The typography setup probably needs a look too, so it calls this function. A test should pin that every option key maps to a non-default family except the default one, and that an unknown id yields FontFamily.Default.